When two pages each start screenshot or screen-capture watching, only the first one works. The second page's start does nothing while the first is running, so it never hears events. Each page should get its own watch that runs until that page stops or is destroyed.

In ZHelperCompatible, the `running` flag is a static AtomicBoolean. `start()` checks `isRunning()` and returns early, so as long as any instance is running, every other instance skips registering its observers. The list `sHasCallbackPaths`, which holds already-reported paths, is static as well. That means one page's dedup history would suppress paths for another page. I'm making both of them instance fields. Then a repeated `start()` on the same instance still returns early, but a separate instance registers its own observers. I'll update the javadoc on `start()` to match.

ScreenShotHelper, ZNewHelper and ScreenShotHelper34 use the same static `running` pattern, and they need the same fix. `sScreenRealSize` can stay static because the screen size is shared. The test should cover two modules on separate pages. Both should receive each signal until their own stop or destroy, and only the one still active should hear signals after that. It should also check that a callback replaced by a second start on the same page gets nothing.